The nickname unit test for J56 still checks the successful edit path, which the new end-to-end job test for J51–J60 now drives from the app icon. This unit test should cover only the expired-session case, where the nickname edit ends in a logout.

Right now NicknameTest does two jobs. anEditedNicknameIsStored logs in through StubBackend, calls presenter.updateNickname with "老王", and checks two things. The first is the view sequence: show loading, hide loading, updated. The second is that the server-side user comes back with the new nickname and an unchanged user type. The class comment describes that happy path. The new WebMyJobsTest walks J51–J60 through the real UI, so it probably covers that stored-nickname flow more faithfully than a presenter call can. Keeping both copies means two places to update for one behaviour.

I'll delete the happy-path test and reword the class comment so the file clearly pins the expired-session-to-logout outcome. I'll keep the shared setup, the presenter and the "shown" recorder, since the remaining test still uses them. After that I need to check whether ArrayList, List and assertEquals are still used. The remaining test should keep asserting the logout, not just the absence of "updated".